The change-name screen's presenter still uses the old networking style. It sends its post through the central Network object, passes the request path as `path`, and gives its error callback to launchSafe as `exceptionHandler`. The networking and coroutine helpers are being reworked, and this caller needs to move to the new API so that it keeps compiling and behaving the same. The same two outcomes must hold: on success the stored user info is updated and the screen closes, and on failure the message is shown as a toast.

Today `changeName` launches on the activity's lifecycleScope through launchSafe, with an `exceptionHandler` lambda that shows `it.message.toString()` as a center toast. Inside, it calls `Network.post<UserInfo>` with a PostNetworkCall built from NetworkCallParams, where `path` is "/rest/user/update/name" and the params are the realName map plus two positional booleans, `true` and `false`. In the `apply` block on the returned UserInfo it calls `UserUtils.setUserInfo`. The helpers this relies on are changing shape. launchSafe's error parameter is now named `onError`, NetworkCallParams takes `url` in place of `path`, and the call object runs itself through a generic `call<UserInfo>()`. Because of that, the import of `Network` is no longer needed.

I keep the rest as it is, including the positional booleans. Their order in NetworkCallParams still needs a check, because mixing named and positional arguments breaks if the parameter order changed. I also need to check that `call` is a suspend function that returns a non-null UserInfo or throws, so the `apply` block still runs only on success. A test should confirm that a successful response stores the user info before the screen closes, and that a failed one toasts the error message.